Several repository methods have names that hide what they do. RelationRepository.clearAll sounds as if it wipes all relation data, but it only deletes users that nothing references. Callers misread this. The names should say what the methods actually do, with behaviour left exactly as it is.

In RelationRepository, clearAll runs a background job that calls getUserDao().deleteUnreferenced(). It removes no relation items. Those are removed separately by deleteByKeyAndState, both in the upload success callback and in the loop over the uploaded list. ChatRepository also calls it right after deleting a chat and its messages. Anyone reading "clearAll" there would expect the whole relation table to go, which it does not. So I am renaming it to deleteUnreferencedUsers. A comment would not help, because the misleading word is at every call site.

This is a pure rename. The body, the runInBackground wrapper and the order of calls stay the same. The same task also renames the misleading ChatRepository methods (hasChat, hideChat) and its event classes. I need to grep for every clearAll caller, including any in other repositories or tests, so the build stays green. No new test is needed beyond the existing tests passing, plus a check that unreferenced users are still removed after a relation upload.